The media live video layer still depends on an older set of helpers for the RTC engine, image loading, screen size and capture policy. Other video layers, such as the party camera layer, already use the shared RtcEngineManager, ImageLoaderHelper and util classes. Two parallel stacks make the old helpers impossible to retire and let behaviour drift between layers. Please move this layer onto the same shared helpers the rest of the live UI uses. Rendering, PK/live surface switching, cover loading and the 4:3 PK sizing must stay as they are.

Today MediaLiveVideoLayer reaches the engine through RtcManager. It checks isInitialized() and then calls getEngine().setupRemoteVideo(userId.toInt(), view) to bind a surface, or getEngine().removeRemoteVideo(userId) to detach one. It sizes the PK video and cover containers from DisplayUtils.getScreenWidth(context) * 3/4. It loads the switch cover with an ImageRequestBuilder configured for centerCrop and the shape_cabbage placeholder and error drawables. On each new SurfaceView it calls setSecure with the negation of ScreenSecurityUtils.isScreenCaptureAllowed(). The party camera layer already works through RtcEngineManager.hasInstance() and requireInstance(), and through ImageLoaderHelper, so this layer is the odd one out.

Each call maps onto the shared API directly. isInitialized becomes hasInstance, getEngine becomes requireInstance, setupRemoteVideo becomes setupRemoteView, and removeRemoteVideo becomes removeRemoteView. The one real difference is the id type. The old remove call took the Long user id as is, but the new removeRemoteView takes an Int. So I pass userId.toInt(), which matches what the setup paths already pass. Binding and unbinding then use the same integer for a given user. If a Long id ever exceeded the Int range, both sides would truncate the same way. That is no worse than the current setup path, though it is still worth a look where the ids come from.

For sizing I swap DisplayUtils for ScreenUtils2.getScreenWidth and keep the multiply-before-divide order, so the 4:3 height stays as the existing comment describes. For the cover I use ImageLoaderHelper.loadWithPlaceholder with shape_cabbage for both placeholder and error. The old builder also applied centerCrop explicitly. I still need to check whether that helper crops the same way or leaves scaling to the ImageView. If it does not crop, the cover could render differently. For the surface flag, the old call depended on ScreenSecurityUtils. The replacement ties setSecure to EnvUtils.isDebug(), so the flag is cleared only in debug builds. That is a different rule from the capture-allowed check. I will update the comment to say so, and I still need to confirm this matches how the rest of the app decides it.

I am keeping the structure of refreshStreamTag and the surface switching untouched. That includes the nested with-blocks that re-check the instance inside an already-checked scope. Collapsing them is tempting, but it would mix a refactor into what should be a mechanical swap. The Long tag on each surface stays as the key for rebinding, and that matches the `as? Long` casts in refreshStreamTag. The order stays the same in each mode switch: detach the other mode's view, then attach the new one.

Other callers are moving onto these helpers at the same time. The party camera layer, for example, moves to loadBlurred and findBackCameraId, so the helper APIs are being reshaped in the same effort. Once no caller uses RtcManager, ImageRequestBuilder, DisplayUtils or ScreenSecurityUtils, those can probably be removed. I would search the project before deleting anything.

A test should check several things. Switching between LIVE and PK calls removeRemoteView and setupRemoteView with the same integer id. No engine calls happen when hasInstance() is false. refreshStreamTag rebinds using the Long tag. The PK containers get three quarters of the screen width. The cover shows shape_cabbage when the URL fails. The SurfaceView's secure flag follows the build type.